Several view models and the session keeper import the Rx `addTo` extension under the alias `a`. This makes subscription chains end in an unreadable `.a(disposables)`. Readers should be able to see plainly that each subscription is tied to the `disposables` container. Behaviour must stay the same.

In this view model the fetch chain ends with `.subscribe(...)`, which hands back a disposable, and then `.a(disposables)`. `a` is only `app.rx.addTo` imported under an alias. The same alias appears in the session keeper and in the counterparty-delete, card-holds, ValdaFen details, 3DS details and requestor view models. Nothing about `a` says it adds a disposable to a composite, and a one-letter name can clash with other short aliases that sit nearby, such as `a_2`. I drop the alias in favour of the real name, and every call site becomes `.addTo(disposables)`.

The scrambled aliases on the Rx types (`q_2`, `u_2`, `l_2`) are equally unclear. I leave them alone so this stays a single focused rename. The resolved function is the same, so behaviour cannot change. Compiling is the real check, and any file that still calls `.a(` after its alias is gone should fail the build. I still need to search the project for other users of `addTo as a`.